When several playlists carry copies of the same channel with equal variant rank, the grouped channel list shows whichever copy has the lowest sort order. It should show the copy that the group's "Other copies" list puts first. Right now the two views disagree about which copy represents the group.

In queryGroupedChannels each channel is bucketed by grp, which is the event key, the variant key or the channel's own id. ROW_NUMBER then ranks the members by variantRank DESC, sortOrder ASC, id ASC. sortOrder is a per-playlist position, so comparing it across sources is meaningless. A copy sitting at position 3 in one playlist beats one at position 7 in another, even though the group-members list orders copies by rank, clean name and id. The fix is to swap sortOrder for cleanName in the window's ORDER BY. The tie-break then matches the members list, and the row with groupRank 1 is always the first "Other copies" entry. Keeping id as the final key keeps the choice deterministic when clean names are equal. The partitioning and memberCount stay as they are.

The test should insert two sources whose copies share a variantKey and cleanName but have different sortOrders. It then asserts that the single grouped row's id equals the first id from groupMembers. I should probably check whether any other query still ranks group members by sortOrder.